Device-type checks compare the result of Device.getRealType and Device.getType against bare numbers (2, 1, 0), so readers need comments to know these mean tablet, phablet and phone. I want these checks to read by device kind, with behaviour unchanged, so they are clearer and harder to get wrong.

Right now PhotoEditorActivity picks the main tools menu by comparing Device.getRealType(this) with 2, 1 and 0. It builds the Tablets, Phablets or plain ToolsMenu, each rooted at MainActivity's getMainToolMenuRoot. Only the "2 - tablet, 1 - phablet, 0 - smartphone" comment explains the numbers. The same magic 2 appears across ExportPanel, SettingsPanel, MeshesMenu, BrushSimpleParams, VideoHintMenu and ConvertTo360Panel, each with its own explanatory comment. I'll compare against named constants on Device (TABLET, PHABLET, PHONE) rather than adding isTablet-style helpers. Helpers would still leave the three-way branch here, and constants keep every call site a one-token swap. Comments that only decoded "type 2" can then say "tablet".

This must be a pure rename. The constants have to hold exactly 2, 1 and 0, and that needs a look where they are declared. The existing edge cases stay as they are: any other value leaves mMainToolMenu null, and the cast throws if the activity is not a MainActivity. A test should check that each of the three type values still produces the matching ToolsMenu class.